In BankuaiFragment, local names don't say what they hold. The header view returned by getHeaderView is called now_layout_bankuai_msg_item, which reads like a list item. The item-click lambda takes adapter1 and view1. The board ID parsed from the row is called uid, as if it were a user ID. This misleads anyone reading the board navigation code. The same kind of unclear short names also shows up in the other fragments. Rename them so each name states its role, with no change in behaviour.

getHeaderView inflates head_bankuai_page, wires a click on search_layout that opens ForumSearchActivity, and returns the inflated view. That view is held in now_layout_bankuai_msg_item, which is misleading because it is the page header, not a message item. I'll call it headerView. In the adapter's item-click lambda, the parameters are adapter1 and view1. view1 is the clicked row, used to find the name and bid TextViews, so itemView fits. adapter1 becomes listAdapter so it doesn't clash with the adapter field. The worst name is uid. It holds Integer.parseInt of the bid text, and the comment beside it already calls it the BBS board ID. So boardId is right.

I'm renaming rather than restructuring, for example reading the ID from adapter data instead of the TextView. That would change behaviour, and this pass is meant to be purely cosmetic. The branches must stay exactly as they are. boardId > 0 opens ForumActivity with the bundle. boardId == -1 opens FocusActivity. Any other value, such as 0 or below -1, does nothing. A bid text that isn't numeric still throws from parseInt, as it does now. I won't touch that in a naming pass.

All the renames in BankuaiFragment are local variables or lambda parameters, so no callers or layouts are affected. The R.id lookups and string literals must stay unchanged. The sibling fragments (MainFragment, XiaohuaFragment, HomeFragment) get the same treatment in this pass. There is no new behaviour to test. The check is that the code compiles and that tapping a board, the focus entry (-1) and the header search opens the same screens as before.